The resource lookup helper in com.alipay.sdk.util has an unclear name, gldk0, which tells callers nothing about its job. FragmentModule uses it to find the fragment container id. The helper should carry a descriptive name so the code reads clearly and is easier to maintain.

In attachFragment, FragmentModule asks gldk0.getId(context, "fragment_container") for the container id and returns early when it gets 0. The getId call shows the helper resolves resource identifiers by name. Its class name says nothing of that, so anyone reading this call has to open the helper to see what happens. I am renaming the class to ResourceUtils. I am not wrapping it or adding an alias, because two names for one helper would only add noise. The call, its arguments and the zero check stay exactly as they are, so behaviour does not change.

The other callers of gldk0 across the project probably need the same import and call-site update. I still need to search for them so nothing is left pointing at the old name. The change is a pure rename, so compiling the project is the main check. A small test that attachFragment still returns early when no fragment_container id exists would confirm nothing moved.